Tapping the app's push notifications is unreliable. Once one notification has been tapped, the others from the same batch often do nothing when tapped. After the app process restarts, new messages can also replace notifications that are still sitting in the tray instead of showing next to them. And a data-only push that has no notification part crashes the messaging service. Every notification should open the app, each new message should get its own entry without wiping older ones, and data-only pushes should be ignored without crashing.

Every notification gets the same PendingIntent: request code 0, the same intent, and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from Android 12 on). Because they all share it, the first tap uses it up and the rest do nothing. I'm dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE on S and later. Giving each notification its own request code would also work. But every notification opens the same screen, so one shared intent that can fire many times is simpler. I'm also rewording the comment above it so it no longer promises a single fire.

Ids come from `notificationId++`. That counter probably starts over whenever the service process is recreated, so a fresh message can reuse an id that is still on screen and replace it. Saving the counter to storage is one option, but the system already knows which ids are live. So before notifying, I scan `getActiveNotifications()` and move `notificationId` past the highest active id. The summary notification is also in that list. If its id is high, the counter skips ahead, which does no harm. I still need to check whether the `notificationManager` type offers `getActiveNotifications()` and whether the minimum SDK supports it.

In `onMessageReceived`, the code checks `remoteMessage` for null and then calls `getNotification().getBody()` directly. A data-only message returns null there and crashes. I'm widening the guard so those messages are skipped.

Tests should cover three things. Tapping a second notification after the first still opens the activity. After the process is killed, a new message appears next to existing tray entries. A data-only payload is handled without an exception.